Callers fetch the account ticket and account id through `UserAccountInfo.getInstance2()`, an accessor with an unclear name. It sits beside `getInstance()`, which makes the code confusing to read. Every caller, including the game live test that connects the IM socket, should get the user's account through the single `getInstance()` accessor.

The test helper `watchWithIm` connects the IM socket with the ticket from `UserAccountInfo.getInstance2().getTicketId()` and then opens the host's game room. Production code uses the same accessor in many places. Examples are the ticket for `endLiveUrl` in `LiveStreamPresenter`, the like, delete and list requests for moments, the ticket for `QimClient.connect` and the push settings in `ImHelper`, and the default account id in `SelfMomentPresenter`. Callers are moving to `getInstance()`. If the test kept `getInstance2()` after the production callers switch, it could connect the socket with a ticket from a different source than the one the app uses.

This test only needs its one call changed to `getInstance()`, so it matches `ImHelper`. Whether `getInstance2()` should be removed from `UserAccountInfo`, and whether any callers are left, still needs checking across the project. The test should still show that the watcher joins the room using the ticket the app itself would use.